In the Utils conversation-loading code, the list fetched from NewConversationTask is held in a variable named conversationList2, which sits right beside conversationList and is easy to confuse with it. It should get a name that says what it holds, with no change in behavior.

Right now the method builds a local ArrayList called conversationList and then pulls every conversation from NewConversationTask.getInstance().getConversationList() into a second local called conversationList2. It logs that list's size, and if the size is above zero it copies everything into conversationList. Otherwise it logs "拿不到数据--返回". The two names differ only by a trailing digit, so a reader can easily mix up the source list with the working copy. I want to rename the source to allConversations, which says it is the full set fetched from the task.

This is a pure rename inside one method. The size check, the addAll, the log text and the else branch all stay as they are. I could instead drop the local and call getConversationList() each time, but that fetches three times and could see different data, so I keep the single local. No other file refers to a method-local variable. There is nothing new to test beyond confirming that the code compiles and the existing behavior is unchanged.